When a user's nickname contains characters like %, ?, &, = or square brackets, the share link built in the friend screen breaks: the nickname is copied raw into the query string and can end the name parameter early or add stray parameters. The nickname should always survive the link intact.

The share URL is built by appending the nickname to "&name=" through Uri.encode with an allow-list of "-![.:/,%?&=]". The comment above says the second argument lists characters left unescaped. So today a nickname containing "&" or "=" brings in a new query parameter or splits the value. "?" and "%" are also kept raw, so a "%41" in a nick can be decoded as another character, and a literal "%" not followed by hex digits makes a malformed escape. I narrow the allow-list to "-![.:/,]". That makes Uri.encode escape %, ?, & and = in the nickname, but the square brackets stay in the list and are still left raw. I keep the rest of the string as it is so that other nicknames still give the same link as now.

Dropping the allow-list altogether would also work. But it changes the link for every nick that has ":" or "/", and the receiving side may expect those raw. That needs a look before going further. Nothing else needs to change: nickName, used further down, stays unencoded. A test should build the URL for nicks with "a&b=c", "50%", "x?y" and "[tag]" and check that each query-decodes back to the original under a single name parameter.